Saving and sharing from the editor breaks in several ways. A saved picture is lossy and not always fully written. When saving fails, the app still opens the preview, which then crashes on a missing image. If the process dies while the preview is in the background, the preview no longer knows which file to show. A camera photo in progress is lost when the screen is recreated. Cancelling a crop, or a crop that can't be read, still tries to add a sticker. Each share adds another gallery copy. Saving should keep the exact pixels, report failures, and survive recreation.

Today the save task compresses `rel_bitmap1` as JPEG at quality 100 straight into a `new FileOutputStream(finalFile)` that is never closed. The file can end up incomplete, and it never matches the composed picture pixel for pixel. After the task finishes, `onPostExecute` always shows the interstitial, dismisses the dialog and starts `PreviewActivity` with no extras. The preview then reads the static `EditorActivity.file_name`. If the process was killed, that static is gone. If the save threw, `returnedFile` is null, yet the preview still opens and calls `getWidth` on a null bitmap.

For the save itself, I write PNG through a stream I hold and close explicitly. PNG keeps the exact pixels, so a test can compare the saved file against the composed image with `sameAs`. I also need to check what `fileName` is built as, because an extension that says jpg would now be misleading. In `onPostExecute`, a null result dismisses the dialog, shows "Could not save: " plus `errMsg`, and returns before the ad or the preview. That means I must confirm that `doInBackground` actually fills `errMsg` in its catch. On success I pass the absolute path as the "file_name" extra on the intent. I don't keep relying on the static because the intent is redelivered when Android recreates the preview, and the static is not. `PreviewActivity` then reads the extra and closes itself with a toast if the decode still returns null. Its share path should also insert into the media store only once and reuse that Uri, and `MyCreationFullViewActivity` gets the same treatment.

The camera flow keeps its target `file` in a plain field. When the activity is recreated while the camera app is in front, `onActivityResult` probably runs against a null `file`. I put the path into the bundle in `onSaveInstanceState` and restore it at the start of `onCreate`, before anything else touches it. Only a non-null path is stored, and it is only read back when present.

The crop branch in `onActivityResult` currently handles `UCrop.REQUEST_CROP` whatever the result code is. A cancelled or failed crop can therefore reach `setCustomSticker`, where `bitmap` stays null and is handed to `addSticker` anyway. I gate the branch on `RESULT_OK`. Inside `setCustomSticker` I add the sticker only when the bitmap was decoded; otherwise I show the existing `toast_cannot_retrieve_selected_image` string. Checking the result code alone would not cover a missing output Uri or a failed read, so I need the null check as well.

`onDoubleTap` still casts the last child of `rel_main` to `AutofitTextRel`. Its comment should say why the topmost child is the tapped text: a touch brings its box to the top. I still need to verify that the layout code really does this on touch. If it doesn't, the cast can fail when a sticker was touched last.

Tests should pin down several things. The saved file must decode to exactly the composed picture, with no selection border, and the media scanner must have been given its path. After clearing `EditorActivity.file_name`, a preview relaunched from the same intent must still show that picture. Sharing several times must make one insert into the content resolver. If a plain file sits where the save folder should go, the save must fail: the dialog closes, a toast appears, the editor stays open and no preview starts. A preview whose file is missing must finish instead of crashing.